The item registry now exposes its items directly instead of through deferred handles, but the loot table modifier still unwraps the white rabbit, salt, pink salt and parsley seed entries as if they were handles. That no longer builds against the new registry. Rabbits should still be able to drop the white rabbit item and the modified chest should still give salt, pink salt and parsley seeds. Both keep the same weights and counts as today.

Right now LootTableModifier calls .get() on ItemRegistry.WHITE_RABBIT, SALT, PINK_SALT and PARSLEY_SEEDS before passing them to LootItem.m_79579_. That matches an ItemRegistry whose fields are lazy holders. With the registry switching to plain item fields, those .get() calls have nothing to resolve. The fix is to pass the fields straight into m_79579_. The method names on the loot builders are unclear, but their calls stay as they are. I could keep a holder-style accessor on the registry just for this class. That would leave two ways to reach the same item, though, so I'd rather follow the registry's new shape everywhere. Other callers of these fields probably need the same treatment and still need a look.

The one real risk is timing. A direct field has to be populated by the time the loot tables are built here, or the pool entry ends up with a null item. A holder is unwrapped with .get() right here as the pool is built, so it faced the same timing. I need to confirm that registration finishes before this modifier runs. It probably does, since it hooks into loot loading.

Nothing else in the pools moves. The rabbit entry keeps weight 3 and a constant count of 1. The chest pool keeps its 2–4 rolls: salt and pink salt at weight 10 with 1–4 each, parsley seeds at weight 10 with 2–4. A test should load both modified tables and check that each entry resolves to the intended item, not air or null, with those weights and counts unchanged.